The Bluetooth search button handler decides whether Bluetooth is off by comparing the adapter state to the bare number 10. Readers have to know what that number means. The check should say "off" by name, so the intent is clear and easy to maintain.

In BluetoothButtonListener's onClick, when the search button is pressed, the code reads BlueToothActivity.getBluetoothAdapter(activity).getState() and compares it with the literal 10. If they match, it shows the "请先打开蓝牙" toast. Otherwise it sets the title with the local Bluetooth address and goes on. The value 10 is what the Android platform uses for BluetoothAdapter.STATE_OFF, so the check is right, but someone reading it has to know that mapping.

I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_OFF, so the behaviour stays the same. I'm keeping the equality test on purpose. Widening it to "not STATE_ON" would also catch the turning-on and turning-off states, and that would change what users see. Other places in the project that compare the adapter state to raw numbers probably need the same treatment and are worth a look. A test should check that STATE_OFF still brings up the toast and that the other states do not.